In UIViewPager, the private helper `moreEqual` has a misleading name. Its doc comment and its body both say it returns true only when the first value is strictly greater than the second after truncation. Yet every call site reads as if equality also counts. That makes the page recycling and prepending logic easy to misread. The name should match what the helper actually does, with no change in behaviour.

The helper rounds each argument times 100 to an int. It then divides by 100 with integer division, so the fraction is truncated, and it returns `v1 > v2`. Its comment calls it strictly greater, like lessThan. The name `moreEqual` suggests `>=`, which clashes with the comparison and the comment. It has three call sites. In the layout loop, one call decides between `setupListItem` and `recycleListItem`, and another picks the new `mFirstPostion` and adjusts `mFirstOffset`. The third is the backward `while` loop that prepends pages from `mFirstPostion - 1` while `pos >= 0`. A reader who trusts the name would expect a page whose edge exactly meets the view edge to be kept. It is recycled instead.

I am renaming it to `moreThan`, which pairs with `lessThan`, and updating all three callers. I considered changing the body to `>=` to match the old name, but the comment and the lessThan pairing say the strict comparison is intended, and changing it would shift recycling at exact edges. Since it is private, nothing outside needs updating. A test should pin down that an edge exactly equal to the boundary still counts as not greater, so that page is recycled and is not prepended. That checks the behaviour stays the same.